The main screen's toolbar has no menu actions at all. The options menu is created empty, so the remove-ads entry never appears and cannot be shown or hidden. When the app comes back to the foreground on a new day, the toolbar title and calendar refresh, but the date title still shows the previous day. MainActivity also no longer builds against the current App, events view model and calendar view APIs. The menu should be back, the date title should follow the day change, and the screen should compile so these fixes can ship.

Right now `onCreateOptionsMenu` just returns true without inflating anything. The toolbar ends up with no items, and `mRemoveAdsMenuItem` is never assigned, so any code that later toggles it does nothing. The fix is to inflate `R.menu.main` there and look up `R.id.actionRemoveAds`. `menu` is nullable in this signature, so the lookup needs a safe call, and the field can simply stay null if there is no menu. `observeUserEvent` also toggles `mEditEventsMenuItem`, and I still need to check where that field is assigned. If it is meant to come from this same menu, it belongs next to the remove-ads lookup.

In `onResume`, when `mToday` differs from `LocalDate.now()`, the code calls `updateToolbarTitle` and `setupCalendar` but never `updateDateTitle`. That is why the date title stays stale after midnight. I will call `updateDateTitle` right after the toolbar title update. The existing comment says the old-today redraw must run while `mToday` still holds the previous day, so the new call must not move the point where `mToday` is updated. It should only refresh text.

The remaining edits are call-site changes needed to compile. `App` now exposes `displayOverAppsPermissionFlowWasLaunched` and `isCollapsible` as properties, so both permission dialogs assign the flag directly and `onResume` reads `isCollapsible` without parentheses. The events view model is read through `getUserEvents()`, which probably means it exposes a method rather than a Kotlin property now. I will follow that instead of adding a property wrapper. The calendar view takes `dayBinder` and `monthScrollListener` as assignable properties. The scroll callback becomes a lambda assigned to `monthScrollListener` with the same body: it sets `SelectedMonth`, updates the month header and calls `changeMonthArrayIfNeeded`. I considered keeping setter-style calls through extension shims, but matching the real APIs keeps one way of doing it. The permission flag still has to be set before `startActivity` in both dialogs, so that App knows the overlay flow was launched when the user returns.

A test should check three things. The menu inflates and contains the remove-ads item, so `mRemoveAdsMenuItem` is non-null afterwards. Resuming with a changed `LocalDate` updates the date title along with the toolbar title and still redraws the previous today cell. Scrolling to an edge month still rebuilds the month window and updates `SelectedMonth`. A check that both overlay-permission paths set `App.displayOverAppsPermissionFlowWasLaunched` to true before leaving would guard the property conversion.